Bugreport files are always looked for in one fixed syslog directory. On devices or configurations where the system log directory is somewhere else, bugreports are not found. The lookup should follow the system's actual configured default log directory.

Right now BUGREPORT_ABSOLUTE_PATH is a compile-time constant pointing at "/data/syslog/evvanix". Everything that collects or copies bugreports with the "bugreport-" prefix uses that one location. Where the system log service writes to a different default path, we look in the wrong place. SysOptServiceUtil already exposes sysLogDefaultPath, so I'll read the location from there. I'm not adding a second hard-coded fallback path, because it would drift out of sync with the real configuration.

I'm making it a top-level val with a getter, not a const or an initialized val. That way the value is read each time it's used, not once when the file is loaded, which matters if the service isn't ready yet or the path changes at runtime. Because it is no longer const, any use in an annotation or other constant context will break, so I need to check the callers. I also need to check what sysLogDefaultPath returns when the service is unavailable; an empty or null result could make us scan the wrong directory. A test should check that bugreport lookup follows the value the utility reports, not the old fixed path.